The factory that builds a FirebaseRepository is tied to the concrete FirebaseService type and the generic ProviderFactory interface. The repository should be buildable from any remote feature-flag source, so the backing service can be swapped or faked in tests without touching this factory.

Right now FirebaseServiceProviderFactory implements ProviderFactory. It holds a Provider of FirebaseService and, in get(), pulls the service, null-checks it with Intrinsics.checkNotNullParameter, and wraps it in a new FirebaseRepository. Because the field and the local are typed as FirebaseService, nothing else can feed the repository. I want the factory to depend on the abstraction instead, so I am retyping both as RemoteFeatureFlags. I am also switching the implemented interface and the constructor parameter to TypedProvider, which the constructor can assign straight into the Provider<RemoteFeatureFlags> field.

The null check and the return of a FirebaseRepository stay the same. This only holds if several other things line up, and each still needs a look. FirebaseRepository's constructor has to accept RemoteFeatureFlags, and FirebaseService presumably has to implement it. TypedProvider has to be a Provider whose get() yields RemoteFeatureFlags. Every caller that builds this factory with a ProviderFactory has to move to TypedProvider. A test should check that get() returns a FirebaseRepository wrapping whatever RemoteFeatureFlags the provider supplies, and that a null service is still rejected.